Opening a REST service (RestServiceEx) gets no dedicated desktop panel, while message-driven services have one. Users should get a proper REST service view, with its endpoints and its Swagger 2.0 or OpenAPI 3 definition, when they open such a service.

DesktopPanelRegistry keeps a static map from model item class to a panel constructor. Its static block registers only MessageDrivenService with MessageDrivenServiceDesktopPanel::new. A RestServiceEx therefore finds no entry. It probably falls back to a generic panel, or to none. The new REST service desktop panel, with its endpoints view and definition content panels, cannot be reached until the registry maps RestServiceEx to it. So I add RestServiceEx.class with RestServiceExDesktopPanel::new beside the existing entry, plus the two imports. Keeping to the same register call follows the pattern already in place rather than special-casing REST elsewhere.

The lookup probably matches on class. I still need to check how it handles subclasses, because a class registered later could be shadowed. A test should open a freshly added "rest" interface through UISupport.showDesktopPanel and confirm the endpoints overview is found inside. It should then drive add, edit and delete against service.getEndpoints().